The connection code and its helpers carry a number of misspelled names: a private converter called "_covertToConnectionAttributes", a parameter spelled "serveAttributes", a security-box call spelled "decrpt", an internal map field "taged", and interface parameters left as "arg0". They make the code harder to read, search and review, and the interface signatures say nothing about what they expect. Please correct the spellings and give the interface parameters meaningful names, and drop casts that no longer do anything. Behaviour must stay exactly the same: opening a connection, building server attributes and decrypting secret values should work as before.

Opening a connection fetches the server's attribute array, turns it into a ConnectionAttributes object through a private helper currently named _covertToConnectionAttributes, and checks for APP_INFO under tag SI. Later, createSecurityBox takes that object as a parameter named serveAttributes. If SUPPORT_ENC is set it builds a SecurityBox, decrypts the secret SI attributes through decryptAttributes when the box can create a secure session, and fills in SESSION_KEY, TEST_MSG and USE_SSL under tag SB. decryptAttributes walks the values and calls sb.decrpt on each secret attribute whose tag matches SI, ignoring case. None of this logic is wrong. The problem is that the names misspell what they describe, so a search for "convert", "decrypt" or "serverAttributes" misses the very code a reader is looking for.

The fix is a straight rename with no change to control flow. _covertToConnectionAttributes becomes _convertToConnectionAttributes, and the serveAttributes parameters in createSecurityBox and decryptAttributes become serverAttributes. That matches the local variable name open already uses for the same object. Both methods are private, so only call sites inside this class need updating, and the compiler will catch any I miss. I could add a correctly spelled alias and keep the old names, but for private members that only adds noise.

The call to sb.decrpt is different because it reaches into SecurityBox. Renaming the call to decrypt means the method on SecurityBox has to be renamed too, and every other caller of decrpt across the project has to follow, so I need to search for it. In ConnectionAttributes, the field taged becomes tagged. It is used in both constructors, put, get, elements(tag), group, size and containsKey, and every one of those uses has to change together or the class will not compile. The Session and SessionManager interfaces get parameter names (attributes, connectionString) in place of arg0. Parameter names are not part of a method's signature, so implementers and callers are unaffected. Implementations may still use their own names, but aligning them would be a nice touch.

There is one small non-rename. The loop that copies attributes into serverAttributes casts enumerator.nextElement() to Attribute. ConnectionAttributes exposes Enumeration<Attribute> from its elements methods, so if the enumerator there is declared with that generic type the cast is redundant and can go. If the declaration turns out to be raw, removing the cast would fail to compile, so I will check the declaration rather than assume.

I have to be careful that nothing slips in beyond renames. The upper-casing in get, containsKey and group stays exactly as it is. put still stores under the attribute's own tag and name without changing case. decryptAttributes keeps its compareToIgnoreCase check on SI. The else branch in createSecurityBox, which resets sb, stays untouched. With a purely mechanical rename, a half-done edit would show up as a compile error, not as a silent change in behaviour.

For tests, compiling the whole project is the main check, since any leftover decrpt or taged would break the build. Beyond that, a test should pin down behaviour that must not move. Converting a server attribute array should produce the same entries, including the case where input is null or empty and the result is empty. decryptAttributes should change only secret attributes tagged SI, in any letter case, and leave non-secret or differently tagged attributes alone. The size and containsKey results on ConnectionAttributes should also stay the same after the field rename.